The legacy button can only show a plain text title and grey itself out while a request it started is running. Screens also need titles given as string resources, an optional icon, a smaller size and a way to disable the button outright. The button should also fit into the shared component containers and screens like the other components, instead of being a standalone widget.

Today `LegacyButtonModel` holds a `title` and an `isBusy` flag that only `markBusy`/`markIdle` can change. Its one listener is the `onStateChanged` callback, which `LegacyButtonComponent` sets to redraw itself. That single callback slot cannot work with the shared `BaseComponent` redraw path. So I make the model a `BaseComponentModel` and call `markDirty()` instead of keeping a callback. Busy state then probably comes from the base model, because the component reads `model.isBusy` while nothing in this class defines it any more. Every caller of `markBusy`/`markIdle` still needs a look and must switch to the base model's way of setting busy.

A title can be text or a resource, and only one may win. Setting `title` clears `titleRes`. `setTitle(resId)` stores the resource, and the component resolves it when drawn, so a later text title replaces an earlier resource. `isEnabled` also marks the model dirty. The pressed state is "enabled and not busy", so either one disables the button. `size`, `iconRes` and `iconSize` are read while rendering. Tests should check that a text title set after a resource title is the one shown, and the reverse. They should also check that `isEnabled = false` and busy each disable the button, and that a plain constructor title still shows.